Activity request codes across the teacher/parent app are bare integer literals such as 30, 32, 12, 45, 47 and 50. They are scattered through activities, fragments and view models. The launching site and the onActivityResult handler each have to repeat the same number, and comments like "request code 30 must match..." are the only thing keeping the pairs in sync. That makes collisions and mismatches easy to introduce and hard to spot. Every request code should come from one shared, named definition, so each launch and its result handling visibly refer to the same thing. Behaviour must not change.

Right now the wrong-topic detail screen opens TopicEditActivity with a literal 30 and TopicPicEditActivity with a literal 32. TopicPicEditActivity is opened from two branches: one uses the online question and erase-note URLs when there are no local URIs, and the other passes local originUri/erasureUri. The onActivityResult switch then matches `case 30` and `case 32` to read the edited content or the new picture URIs. Nothing ties those numbers together except the comments next to them. The student wrong-topic tab activity repeats the same 30/32 pairing on its own. The profile view models use 12 for avatar picking, the review flow uses 45, the knowledge-explain list uses 47, and the child topic book filter uses 50.

The underlying problem is that request codes are a shared namespace but are treated as local magic numbers. If someone changes one side of a pair, or reuses 30 for something else in the same activity, results get routed to the wrong branch without any compile-time signal. I want a single holder of named int constants, RequestCode in the teacher constant package, and every site should reference it. I considered per-activity private constants, which the existing comments sort of hint at. But the same meaning, editing topic content or editing the topic picture, is used by several activities against the same target screens, so one shared definition fits better and lets me see all codes side by side to avoid collisions.

The constants have to be compile-time `static final int` values, or the `switch` cases in onActivityResult will not compile. Their values must stay exactly the same as the literals they replace (30, 32, 12, 45, 47, 50) so that nothing changes at runtime. This matters most where a code crosses a boundary: the review view model posts 45 through postStartActivityForResultEvent, and ParentTopicReviewActivity checks for it together with RESULT_CODE_REVIEW_TERMINATION. Both ends have to switch over together. The intent extra keys such as "EXTRA_KEY_TOPIC_EDIT_CONTENT" are a similar smell, but I am leaving them alone to keep this focused.

Beyond this file, I need to update the student tab activity, both profile view models, the review view model and activity, the home fragment, and the child topic book activity. The child topic book comment says 50 comes from the FilterDrawerPopupView knowledge-point selection. The launching side of that flow probably also still uses a literal 50, so I need to find and convert it too, or the pair will only be half named. I should also grep for any remaining literal request codes, and make sure no two new constants share a value.

For tests, the useful check is that the constant values equal the old literals, and that the codes in RequestCode are distinct. Launch and result paths that are exercised through Robolectric or instrumentation should still land in the right switch branches: edited content for the topic-edit code, and the origin/erasure URIs for the picture-edit code.